The map's tap handler for airports, user waypoints and the nearest-widget refresh still points at the old chart-store and navigation-store helpers. Those helpers have been folded into the document manager, the navigation manager and renamed listener classes, so this handler no longer lines up with the rest of the app. Please switch it to the current managers and classes while keeping behaviour exactly as it is. That covers the airport chart and geomap buttons, download queuing, the per-button spinner, waypoint document lookup and insert-index selection. The map callouts must keep working.

Today this handler reads chart state from ChartStore. It takes the lock, reads nodes, roots, fileFor, isBusy, downloadingCode, progressIndex, flatten, enable, download and documentFor. For waypoint insertion it reads NavigationStore.nextIndex and insertIndex. It also uses ClickHandler, ActivityCallback, NodeComparator and CursorUtil. The project is consolidating these into DocumentManager, NavManager and renamed helper classes, and files such as the navigation list page are moving to NavManager too. This file has to follow, or it probably stops building against the current names.

Most of the mapping is one to one. The lock becomes DocumentManager.lock, nodes becomes nodesById, roots becomes currentTree, and fileFor becomes fileForNode with the same false argument. documentFor becomes findFileForWaypoint, and download becomes startDownload with the same code, selection and true flag. The geomap sort uses SortComparator(11) in place of NodeComparator(11). The geomap button gets GeoMapButtonListener, the waypoint request callback gets MainActivityCallback, and the nearest-widget refresh calls WidgetStations.update. On the navigation side, the add-mode index comes from NavManager.getPointCount() and the other mode uses NavManager.pendingIndex. I treat the point count as the append position, the same role nextIndex had.

A few mappings carry meaning, so I am checking them rather than just renaming. isBusy becomes isRunning(), so canDownload is still 1 only when there is a connection and no download is running. downloadingCode becomes DocumentManager.INSTANCE.getCurrentTitle(). That only works if the current title of a running download is the airport code passed to startDownload, since the chart-drop rule and the geomap visibility rule both compare it with airport.getCode(). progressIndex becomes getDownloadedCount(), and the spinner still shows when a file is missing and that count is less than or equal to the 1-based position. enable becomes toggleChecked. A toggle only acts as an enable because the call sits under the check that the node's checked flag is Boolean.FALSE, and that guard has to stay in place.

flattenAll may return a general List rather than an ArrayList. The surrounding code holds the result in an ArrayList, so I cast it. The cast holds only if flattenAll actually builds an ArrayList, which still needs a look. If it does not, changing the local's type to List is the safer option.

The locking pattern stays as it is. The lock is held only while the node map is read and sorted, and file-existence checks and view work run after unlock, both for the chart pass and the geomap pass. The unused roots and rootList locals that sit beside each call stay too. They only read currentTree and do no harm, and removing them is outside this rename.

A test should pin down several things. A chart is dropped from the menu only when all three hold at once: the file is missing, canDownload is 0, and the current title differs from the airport code. Geomap buttons appear when the file exists, when a download is possible, or when this airport is the active download. The spinner replaces a button at or past the downloaded count. Only nodes whose checked flag is FALSE get toggled before startDownload. In add mode the waypoint index equals the point count, and in the other mode it equals pendingIndex.